In the status bar's error-report menu, the menu item that opens the error report dialog sits in a local variable named `refreshDev`. That name describes something else and misleads readers. It should be named for what it is, with behaviour left unchanged.

`submitErrorReport` builds a JMenu whose label comes from the "ui.statusBar.menu.Error" key. It adds one JMenuItem labelled from "ui.statusBar.menuButton.Error", and that item's action listener opens a new `ErrorReportDialog`. The local holding the item is called `refreshDev`, which reads like a device-refresh action. The name was probably carried over from a similar menu builder elsewhere in the class. Anyone scanning the class could easily think this menu refreshes devices.

I'll rename the local to `errorReportItem` everywhere it's used in the method: the declaration, the `addActionListener` call and `menu.add`. Nothing else is touched. The i18n keys, the listener and the return value stay as they are, and since the name is local to the method, no other code refers to it. A test adds little here. At most, one could check that the returned menu holds a single item and that firing its action opens the error report dialog, which holds both before and after the rename.